Network requests across the app each hard-code their own Volley retry count (2), and a few also hard-code the timeout. Tuning retry behaviour means editing every call site. Retries should be configurable in one shared place, so all web-service requests behave consistently and can be changed together.

Here the follow-up completion request builds a `DefaultRetryPolicy` from `Constant.WEBSERVICE_TIMEOUT`, a literal retry count of 2 and `DEFAULT_BACKOFF_MULT`. The same literal 2 is repeated at call sites throughout the project, and `LeaveManagementPendingFragment` even spells out `5 * 60 * 1000` for the timeout. The timeout already lives on `Constant`, so the natural fix is a matching retry constant next to it. I'll substitute that constant for the literal everywhere, rather than add a helper that builds the whole policy, which would be a larger change for the same gain. The new constant's name is awkwardly spelled, and it has to match exactly at every call site.

Several surrounding comments state "2 retries" and work out total wait times from that. They probably need a look so they stay accurate if the shared value ever differs from 2. Retried POSTs, such as leave submission, are affected too, since the shared value applies to them. I still need to check the call sites in files I haven't opened. A test should confirm that each request's retry policy reports the shared constant's value as its retry count.